The user accessor on the More Info screen's presenter is moving from a getter method to a Kotlin property. The screen's email and call actions must keep working, taking the contact email, mobile phone and work phone from the current user exactly as they do today.

Right now MoreInfoActivity reaches the user through presenter.getUser() in two places. One fills EXTRA_EMAIL for the email chooser with contacts.email. The other builds the "tel" URI for ACTION_DIAL from contacts.phone when isMobile is true, and from contacts.workPhone otherwise. Alongside the work-phone settings work, the presenter will expose the user as a plain user property. These call sites then have to read presenter.user.

I'll switch both to property access and keep the safe-call chains, so a missing user or contacts still passes null along rather than throwing. I could instead keep a separate getUser() function next to the property. But that would probably clash on the JVM with the property's generated getter, and it would leave two ways to reach the same value, so I'll only change the call sites.

Everything else in the presenter that the activity uses probably still needs a look, because other accessors may move the same way. A test should pin down three things. EXTRA_EMAIL must carry the user's email. The dial intent must pick phone or workPhone according to isMobile. A null user must not crash either action.